In the adapter for upcoming matches, onBindViewHolder keeps the cast view holder in a local variable called newsViewHolder. That name was probably carried over from a news list. It is misleading, because the holder is an UpcomingMatchViewHolder and binds match data: title, venue, match time, teams, team images and result. The variable should have a name that matches what it holds, so the binding code reads honestly and no one goes looking for news logic here. Nothing the user sees should change. Rows should bind, show images and hide or show the result exactly as they do today.

Today onBindViewHolder casts the incoming holder to UpcomingMatchViewHolder, which the comment says always holds because onCreateViewHolder only creates that type, and stores it in newsViewHolder. It then fills title, venue, matchTime, leftTeam and rightTeam from the item. It loads each team image with Glide from getImageUrl() joined to the image name when that name is non-null, and clears the view otherwise. Last, it sets result to GONE when the text is null or empty, and sets the text and VISIBLE when it is not. All of that is correct. The only problem is the local name, which describes news when the holder describes a match.

I'll rename the local to matchViewHolder and change every use in the method to match. That covers the text setters, both Glide into and clear calls, and the result visibility branches. I'm keeping it a plain rename rather than also reworking the method, for example merging the two near-identical image branches into a helper or typing the adapter on UpcomingMatchViewHolder to remove the cast. Those are reasonable later steps, but they would mix behavioural risk into what should be a pure readability fix. The related PlayerAdapter cleanup, which swaps the literal 8 and 0 for View.GONE and View.VISIBLE, follows the same spirit. This method already uses the named constants, so nothing more is needed here.

Since the variable is local to the method, no other code can refer to it and nothing outside needs to change. I should still search the project for other adapters that copied the same newsViewHolder name, because those probably deserve the same treatment. The comments about the trailing "/" in the image URL and about resetting result to VISIBLE on reused views still hold, and they stay as they are.

There is no behaviour to pin down beyond what already exists. A test, if any, should check that binding a match shows its title, venue, time and teams. It should also check that a null team image clears that side while a non-null one loads, and that the result view is GONE for null or empty text and VISIBLE with the text otherwise. That last check should include a reused holder going from empty to non-empty. These should pass unchanged before and after the rename.